When no system is currently selected, renaming from the robot "change system name" screen with a non-empty name still tries to send the rename. It should send nothing in that case, and the screen should stay open instead of acting as if a save happened.

Right now saveName reads the field into customName, and if it is not empty it calls changeSystemName with no check on systemDetails. The null check only exists in the else branch. So the documented rule, that with no current system an empty field sends nothing, only covers the empty case. A typed name still goes through changeSystemName with null systemDetails, which probably sends a request for no system or fails. The simplest fix is to guard the send on systemDetails being non-null, combined with the emptiness check. The existing else branch already checks systemDetails and doesn't need restructuring. Whitespace-only names stay non-empty and are still sent when a system exists. The Javadoc needs updating to say nothing is sent without a current system.

The test clears the current system in StateManager, sets up the activity, types "Deep End Robot", and clicks the save menu item. It asserts that the activity is not finishing, which pins down that no save path ran.